The header binding inflates its layout from a hard-coded numeric resource ID, 2131558615. That value is fragile: it can change whenever resources are regenerated, and then the wrong view gets inflated or inflation fails. Header inflation should keep working reliably across builds.

Right now `ListHeaderBinding.inflateWith` passes the literal 2131558615 to `ViewDataBinding.inflateInternal`. The resource compiler assigns that number, and nothing ties it to a particular layout. If resources are added, removed or reordered, the same number can point at a different layout, or at none at all. The data binding infrastructure would then inflate the wrong view, or fail when it tries to map the result to this binding class. The fix is to refer to the layout symbolically as `R.layout.fragment_packs_sublisting` and import the app's `R` class. The compiler then keeps the reference correct.

I still need to confirm that `fragment_packs_sublisting` really is the header layout this binding's views map to. I should also check the other binding classes for the same kind of literal ID. A test should inflate the header through `inflateWith` and confirm the root view and its child views match the fields the binding exposes.